The equipment screen no longer lines up with the shared base and view-model APIs. Those APIs have been renamed across the profile/equipment workflow. The binding delegate now has a new class name. The view-model factory is now exposed as a capitalised companion object. The application's component is reached through an accessor instead of a property. Until it is brought in line, the activity does not compile against the updated base classes. It needs to match, and it must keep behaving as it does now.

MyEquipmentActivity implements BindingFragment<MyEquipmentBinding> by delegating to BindingDelegate. It gets its view model with viewModels { MyEquipmentViewModel.factory }. When a Refresh action arrives, it checks RMONApplication.appComponent.networkUtil.isOnline(). If that is false it shows the patient error dialog, and otherwise it calls requestGetEquipment. The sibling mask screens, MaskUpdateActivity and the wizard fragments, are moving to BindingHolder and to the ViewModel's Factory. This file uses the same two touch points, so it has to move with them or it will not build.

The change is purely mechanical. I swap the import and the delegate to BindingHolder<MyEquipmentBinding>() and reference MyEquipmentViewModel.Factory. I also call RMONApplication.getAppComponent() before reaching networkUtil. I am not adding compatibility aliases for the old names, because the neighbouring files are switching directly and keeping two names would only spread confusion. The offline branch, the dialog string id, the overridePendingTransition call and the rest of the action handling stay exactly as they are.

Something still needs a check. MyEquipmentViewModel must actually expose a Factory member. RMONApplication must offer getAppComponent() returning something with networkUtil, and I should confirm that. A test should pin down the Refresh behaviour: offline, it shows the error dialog and makes no request; online, it calls requestGetEquipment once. A separate check should confirm that the binding is still set up through the holder when the activity is created.